Callers across the app refer to the app helper under names it doesn't provide today, so the project doesn't compile. They use an alternate type name, an instance accessor, property-style version checks and a getString call. All of these should resolve to the existing helper's behavior.

Today AppHelper is a Kotlin object. It has private lollipopOrLater and oreoOrLater flags exposed through isLollipopOrLater() functions, plus a playStoreUrl and a getString2 helper. Code elsewhere reaches for other shapes. SportsApp, for example, reads AppHelper.isLollipopOrLater as a property when it sets up the API client. Other callers probably use an AlarmHelper name, an instance accessor and getString. Rather than rewrite every caller, I'm adding thin forwards inside the object, the same way the connectivity helper and AppInfo are getting them, and a typealias so AlarmHelper means AppHelper.

The tricky part is that a property isLollipopOrLater and a function isLollipopOrLater() both compile to a JVM method with the same name and signature. So the properties need @JvmName to rename their getters. Each version-check forward has to return the existing private flag and must not recompute it. getString should delegate to getString2 so any resources it already resolves still resolve the same. A test should check that both the property and function forms return the same values and that AlarmHelper refers to the same object.